After editing a question and reopening its detail screen, the header sometimes fails to reload. If the answer list currently holds a partial page and the list's pull mode is pull-from-end, a refresh is silently swallowed. A refresh should always fetch fresh data, so an edited question shows its new content and details again.

requestDetail and the later loading method both contain the same guard. If refreshListView exists, countNewQuestions() % AppConstants.PAGE_COUNT is above zero, and getCurrentMode() is PULL_FROM_END, the guard calls onRefreshComplete() and stops. The guard ignores isRefresh. That is right for a load-more pull, because a short last page means nothing more is left. For a refresh it is wrong: page is reset to 1 just before the second guard, yet the mode can still read PULL_FROM_END from an earlier pull, so the reset is thrown away and the question is never refetched.

The narrowest fix is to skip the guard when isRefresh is true, in both places, and update the Javadoc to say so. I'd rather not reset the list mode, because the mode belongs to the pull-to-refresh widget and other code may rely on it. A test should edit a question, reopen QuestionDetailActivity, and check that the header text and the webview content both show the edited version.